Turning "show notification" on or off in Settings only saves the preference. The controls notification does not appear or disappear until something else refreshes it, such as the next app start. The toggle should take effect immediately, because that is what users expect from it.

Right now `setShowNotification` in `SettingsViewModel` launches a coroutine that writes the flag through `repo.setShowNotification` and does nothing more. The notification is only reconciled with settings when something calls `Surfaces.sync`. Today that happens at app start in `BrightLightApp.onCreate` and after `ControlReceiver` handles a button. So flipping the switch leaves the notification in its old state until one of those runs. I don't want to add show/cancel logic to the view model, because `Surfaces.sync` already brings the notification and widgets up to date from stored state. Calling it right after the write, inside the same coroutine, keeps one place responsible for what is on screen.

Ordering matters. The sync has to run after the store write completes, or it may read the stale flag. Running it sequentially in the launched coroutine guarantees that. It takes the Application from `getApplication()`. A test should flip the setting both ways and check that the posted notification appears and then goes away. I should also check whether the other setters, for example startup brightness, affect what the surfaces show and need the same call.